Each branch of the `when (kind)` in `IntentInitializer` begins with a bare reference to an activity or view constant, such as `TagActivity.DEFAULT_STATE` or `CreateAccountActivity.DEFAULT_INDEX`, and then discards the value. These lines set no flags and add no extras. They make each intent recipe harder to read and suggest a link to the target screen that does not exist. I want those statements gone, while every kind still produces exactly the same flags and extras as today. The same leftover pattern in `ProductIntentFactory` should be cleaned up as well.

Today `IntentInitializer.invoke` switches on `kind` and fills in the intent for each recipe. Some kinds assign `intent.flags`, for example 603979776 for kind 0 and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` for many others. Some call `ViewUtils.putExtras` with keys like "content_key", "use_campaign_offering" or "is_in_start_process". Before that real work, most branches first evaluate an expression such as `EmailLoginActivity.DEFAULT_POSITION`, `SplashActivity.DEFAULT_INDEX` or `RecentFeedView.DEFAULT_VALUE`. Nothing uses the value, and the statement is never passed to anything, so it is dead code sitting in the middle of the recipes.

The only effect such an expression could have is to force the referenced class or its companion to initialize. If the constant is a `const val`, the compiler inlines it and there is no effect at all. If it is a plain property, reading it loads the holder. Before removing the statements I still need to check how each of these constants is declared, and whether any of those companions or static initializers do real work, like registering something or touching shared state, that other code quietly depends on. I expect they are simple defaults with no side effects. That check decides whether this is a pure readability fix or a behaviour change.

I am deleting the statements outright rather than turning them into something meaningful, like passing the constant as an extra. Nothing in the recipes or the comments suggests the targets read such a value, and inventing a new extra would change what the activities receive. Leaving the lines in with a comment would also keep the false hint that each branch is tied to a particular class. Deleting them keeps every flag assignment and every `putExtras` call exactly as it is now. That includes the warning comments about flags replacing earlier flags and about CLEAR_TOP reusing an existing instance.

There are a few edge cases. Kind 14 then becomes an empty block. That is fine and matches its comment that the intent is launched exactly as the caller built it. The `else` fallback keeps its splash sub-process setup and only loses the `SplashActivity` reference. Kinds 7 and 10 stay identical, as do 8 and 9, so the comment about those pairs remains true. I leave the branches in the hidden ranges, such as kinds 1 and 20 through 23, exactly as they are, apart from removing a similar discarded reference if one sits there.

`ProductIntentFactory` has the same habit in its `when` branches: `TagActivity.DEFAULT_STATE` in kind 0, `MobileVerifyActivity.DEFAULT_FLAGS` in kind 1, and `PlaylistActivity.DEFAULT_POSITION` in kind 3. I remove those too so both factories read the same way. Once nothing references these constants, I should search the project. If a constant has no remaining users, it can probably go in a later cleanup, but I won't remove it here without confirming that nothing else reads it.

A test should create a fresh `Intent` for every kind, including some value outside 0 to 28 to reach `else`, and run `IntentInitializer(kind)` on it. It should check that the resulting flags and extras are exactly what they were before. It should also check that kind 14 leaves an intent with preset flags and extras untouched, and that kinds which assign flags replace any flags already on the intent rather than combining with them. A similar check on the `ProductIntentFactory` branches would confirm that the msisdn extra, the title lookup and the picker's item type still come out unchanged.